The route playback screen wraps every cumulative distance in a needless boxing step before formatting it. This happens in the live coordinate readout, in the route total shown before playback starts, and in the stoppage detail panel. The heading calculation in the shared playback map also keeps its bearing in a boxed wrapper. The code should pass these numbers straight through as primitives, with the distance text and marker headings on screen staying exactly as they are. That means less allocation in the playback loop and simpler, easier-to-read code.

In RouteActivity, showCoordinateInfo, the branch that shows the last coordinate's total once data loads, and the stoppage info panel all call DateUtil.formatMeters(Double.valueOf(coordinate.getTotalDistance())). The wrapping looks redundant. It only makes sense if getTotalDistance returns a primitive or a String. If it returned a String, Double.valueOf would be doing the parsing. So before I drop the wrapper I need to confirm that getTotalDistance on VehicleCoordinate returns a double, and check what type formatMeters takes. If formatMeters takes a double, passing the getter's value directly lets the compiler check the types and skips allocating a Double on every seek-bar update.

The same idea applies in RoutePlaybackMap. There, rotation is declared as Double, compared with `rotation != 0`, and narrowed with intValue(). I want it to be a primitive double, with the narrowing done by an (int) cast. Both truncate toward zero, so the heading values stay the same. The comparison with 0 also stays the same: with a boxed Double it already unboxed before comparing. One difference is that a boxed value could be null. Whatever assigns rotation probably returns a primitive bearing, so null can't really happen, but I'll check the assignment so I don't turn a silent null into a compile error or a different result.

NaN needs a thought. NaN != 0 is true, and casting NaN to int gives 0. I'm not sure intValue() gives exactly the same result here, so I'll confirm it. A test should cover several things. It should check that formatMeters output for a range of total distances matches the current output, including zero and large values. It should check that a non-zero bearing sets the truncated integer direction. And it should check that a zero bearing keeps the previous coordinate's direction.